The button visibility screen, which lets users hide buttons of the floating menus, does not fit the app's current settings. It expects one combined visibility flag and a setter for it, but the settings keep one flag per button, each stored by its own edit. The screen should show a switch for every hideable button of the full menu and of the single menu, above the icons as they will appear. Each switch should reflect the stored value and store each change right away. User changes should be counted. Hiding a single-menu button should wait for a rewarded ad.

Today CustomButtonVisibilityActivity is a plain AppCompatActivity. It relies on a combined flag type, CustomButtonVisibilityFlag, on AutoClickSettings.buttonVisibilityFlag, on setButtonVisibility, and on a binding of two switch groups. None of these match how the settings work now. Each menu button has its own flag, collected as the settings' buttonFlow, and each is written by its own edit, such as SetSwipeBtnVisibility or SetSimpleStopBtnVisibility. The rest of the app already reaches this screen in specific ways: ActivityInjector case 7, ScreenStateCollector kind 9 for showing the stored state, and the app.help tasks (buttonVisibilityStoreTask, SaveTask, LogTask, ReloadTask). The current class doesn't line up with any of them.

One option is to add a combined flag to the settings so the old class keeps working. I'd rather not. It would mean a second source of truth next to the per-button flags, and every floating menu reads the per-button flags. So I'll rebuild the screen on BaseActivity and follow the paths that already exist. The injector fills settingsHolder, dataStoreHolder and adsManager. The layout is inflated by hand into a small binding class holding the back button, the full menu's ButtonRowBinding rows (switches and icons) and the single menu's PanelBinding rows. The collector on buttonFlow keeps the switches in step with storage. I'll keep the old body inside a block comment for reference instead of deleting it outright.

Each switch is wired through one helper. It installs a ToggleCondition on the CustomSwitch and an on-checked listener that launches the matching store call. Full-menu switches use a condition that clears toggleSwitch, runs buttonVisibilityReloadTask to count the change, and lets it through. Single-menu switches let a change to on through the same way. A change to off parks the switch in toggleSwitch and returns false. The ad's reward is meant to flip it later through switchResetTask. The ad-loading call stays commented out until the rewarded-ad work lands, so for now single-menu buttons simply can't be hidden from this screen.

Several things still need a look. Some pairings of switch to edit have unclear names: btnIcon is stored with SetEnabledFlag, btnAddSwipe with SetLockedFlag, btnSave with SetMutedFlag, and simpleBtnIcon with SetVisibleFlag. I have to confirm each edit really writes that button's flag. The view ids are passed positionally, in different orders for the switch row and the icon row. That must match ButtonRowBinding's and PanelBinding's parameter order, or a switch will drive the wrong button.

I also need to check whether CustomSwitch fires the on-checked listener when the collector sets the state from storage. If it does, each refresh re-stores the same value, which is harmless but wasteful. It matters more whether the toggle condition only applies to user taps, so that refreshes are not counted.

Outside this file, ScreenStateCollector kind 9 must address the new binding's fields. ActivityInjector case 7 must fill the three holders, and the layout must define every id used. The sibling screens (custom size, general settings, point list) move to BaseActivity in the same way with their own injector cases.

A test should pin down the following. Toggling each full-menu switch stores that button's own flag with the checked value, and bumps the operation count. Turning a single-menu switch on stores it. Turning one off is refused, stores nothing, and leaves the switch in toggleSwitch. A later counted change clears toggleSwitch again. A change arriving through buttonFlow shows on the matching switch, and back finishes the screen.